The AppFeatures helpers are inconsistent: the same question is asked through differently named calls, such as isChinese, isDebug, isDebugEnabled, isGoogleChannel and logException. Every caller, including the AI extension's OSS uploader setup, should use one uniform set of accessors so language, build and channel checks behave the same everywhere.

When AiExtensionProvider builds the OssUploader, it calls AppFeatures.isChinese() twice. One call sets the isChinese argument. The other picks the bucket: "sample-ai" when the check is true, "sample-ai-en" otherwise. AppFeatures is being moved to a consistent set of accessors. Callers elsewhere are switching to isChineseCached, isDebugBuildCached, isGoogleCached and reportException, so the old isChinese entry point probably goes away or should no longer be used. I only swap the call here, to isChineseCached(). Nothing else in the uploader construction changes: accKey, context, productId, deviceId, channel and getOssApiRetrofit stay as they are.

Both uses must go through the same accessor. If they didn't, the isChinese flag and the bucket could disagree on the language. I keep the two separate calls rather than pulling out a local variable, because that matches the other call sites. The rest of the project also needs a look for leftover uses of the old names. A test should check that the bucket and the isChinese argument follow the same language result: Chinese gives "sample-ai" with true, and anything else gives "sample-ai-en" with false.